The fight screen no longer builds. The fight controller, the map scaling helpers, the world view's card list and the fight team class have all been given new names elsewhere, but this view still calls the old ones. That covers the thread lists and ticker registration, the screen-size helpers, the squad card list, the team index and slot selection. The screen should build and behave as it does now: the default 1.2× speed-up, card fly-in, button and bar sizes, and freeing a slot when a card is unselected. Until then, no battle can be entered.

This view drives the battle UI. In its constructor it walks the fight controller's two thread lists, getUnitThreads and getTimerThreads, and divides each PeriodicThread interval by 1.2f to speed the game up by default. It then registers a FastEffectTicker and a SlowEffectTicker through two addTicker calls. Layout code sizes things with MapLoader.scale(n) and, for the card offset, MapLoader.scaleWidth(160). The fly-in loop iterates activity.worldView.cards. unselectCard matches teams by getSquadID and picks the next free slot with setSquadSlot. All of these names are now gone from the classes they point at, so this file is the break.

The controller now splits its threads into a foreground list and a background list. SpeedToggleListener already walks getForegroundThreads and getBackgroundThreads with the 1.65f factor. I mirror that here and keep the 1.2f division for both groups, so the default speed stays as it is. addTicker no longer exists, so each ticker has to go into a group by name. FastEffectTicker fits the foreground group and SlowEffectTicker, the timer, fits the background group. That follows the "瞬间计时器" and "定时器" comments. What the old addTicker did internally still needs a look, to confirm this split keeps the same scheduling.

For sizing, SquadPanel and BattleWinDialog show the mapping. The int-returning scale becomes toScreenSizeInt. BattleWinDialog casts toScreenSize to int, so toScreenSize probably returns a float, and I use it where scaleWidth was. The card offset is computed as (int)(MapLoader.toScreenSize(160) * cardScale), so the cast still comes after the multiply. scaleWidth may have used a width-specific factor, while toScreenSize looks like one shared factor. That is worth a glance on a device whose aspect ratio differs from the design size. I could keep local wrappers with the old names, but the other callers already moved to the new helpers directly, and I'd rather not have two vocabularies.

The card list rename runs through both buildLayout and rebuildFightUi. Every read of worldView.cards becomes squadCards: the loop bound, the reverse-index get, and the "last card aligns right and flies in from the right" checks. It has to be the squad list, not userCards, which BattleWinDialog appends newly won cards to. Using the wrong one would fly in every owned card instead of the selected squad. In unselectCard, team.getIndex() replaces getSquadID and is still compared with card.getFightSquadID(). Removing from the CopyOnWriteArrayList inside the for-each stays fine, because the iterator works on a snapshot. setSelectedSlot replaces setSquadSlot and is still given the first index whose squadReady entry is false.

The remaining renames in other files are the dialogs' sound calls, reward getters and margin offsets. They go alongside this work, and I keep FightView limited to its own call sites.

A test should first check that the project compiles. It should then pin down four things. First, every thread in both lists ends up with its interval divided by 1.2 after construction. Second, FastEffectTicker lands in the foreground list and SlowEffectTicker in the background list. Third, the number of fly-in cards equals squadCards.size(), and only the last one aligns right. Fourth, unselecting a card removes the team whose index matches, clears its ready flag, and selects the lowest free slot.